Several Robolectric test classes each define their own private helper for reading a TextView's text, and many assertions still spell out the full cast-findViewById-getText-toString chain inline. The same tiny piece of logic is repeated across the suite, which makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to read a view's text, available to every test that builds on the common test base, with the existing assertions using it and the tests passing as before.

Right now MeFragmentTest and EmployeeSigninActivityTest each declare a private static text(View root, int id) that casts findViewById to TextView and returns the text as a string. Other tests, such as MeFragmentTest's UserInfoActivity and BaseWebFileActivity checks, ComplaintFlowTest, ComplaintManagementActivityTest and MainActivityTest, write that same cast-and-read inline. All of these classes extend AppTest, so the base class is the natural home for one protected static text helper, and I'll move the TextView and View imports there.

Once the helper lives in AppTest, the private copies in MeFragmentTest and EmployeeSigninActivityTest have to go, otherwise they would not compile, since a private static method cannot hide an inherited protected one. Then each file's android.widget.TextView import needs a check. MeFragmentTest and ComplaintFlowTest no longer use it anywhere, so it can be dropped. ComplaintManagementActivityTest still casts a tab child to TextView and keeps the import. The helper takes a View root rather than an Activity, so for activities I pass getWindow().getDecorView(). I prefer that to adding an Activity overload, because one signature serves fragment views like firstPage as well. Casts to other view types, such as WebView and ViewAnimator, stay inline since they aren't text reads.

Looking up through the decor view finds the same views that Activity.findViewById does, so the assertions should behave exactly as before. A missing id still fails with a NullPointerException, and a wrong view type still fails with a ClassCastException. No new test is needed. The existing tests, with their unchanged expected strings like "张三" and "应急上报", just need to compile and keep passing.